In the dictionary screen's adapter and search watcher, the list of word titles is called `viewModels`. That name is misleading: the lists hold plain title strings from the first cursor column, not view models. Readers of the search and adapter code have to work out what the list really contains. The names should say what the data is, with no change in behaviour.

Right now `updateData` takes a parameter named `viewModels` and assigns it to `this.titles`. The text watcher's `onTextChanged` also builds a local `viewModels` list from `cursor.getString(0)`, next to a `details` list from `cursor.getString(1)`. The field is already `titles`, and the sibling list is already `details`. So the odd name is the only thing out of step, and it suggests view-model objects that aren't there. I'll rename both the parameter and the local to `titles`, so they match the field and pair naturally with `details`.

Inside `updateData` the parameter will shadow the field. So the assignment has to stay `this.titles = titles`, and the existing `this.` qualifier covers that. This is a pure rename. The loop bounded by `loadLimit`, the try-with-resources cursor, the exception logging and the `notifyDataSetChanged` call all stay as they are. The empty-lists behaviour on a query with no rows is also unchanged. Since the method is package-private, I'll check other callers only for signature compatibility, and a parameter rename doesn't affect them. No new tests are needed. Existing search behaviour, such as typing and getting matching titles with their details, should still pass.